Table-of-contents entries for chapter titles point at the start of the whole paragraph, not at where the title text actually begins. When a title line has leading text or delimiters before the first real part, jumping from the catalogue lands in the wrong place. Catalogue entries should point at the title's first visible text.

Today, when a paragraph token starts with 'k', I strip the marker, split on "e", and immediately add a BookCatalogue using join(parts) and the paragraph's `start` offset. Only afterwards do I walk the parts, find each non-blank one in `p` with indexOf, and wrap it at `start + at`. So the catalogue offset is the paragraph start, while the rendered title rows sit at `start + at`. When the first part is blank or the text sits further into `p`, the two disagree, and navigation lands on the wrong spot.

I'll track the offset of the first non-blank part while wrapping, then add the catalogue entry after the loop with that offset. If every part is blank, no row is produced, so I fall back to `start` as before. Subtitles ('s' … "j") still create no catalogue entry. A test should cover a title whose first split part is blank or whitespace, and assert that the catalogue offset equals the offset of the first wrapped TITLE row.